LocationDetailsFragment still calls the banner ad with unclear single-letter names (s2.d_2, adView.b, a, c, d) and looks up its record through activity.context. Other screens now use the normal Google Mobile Ads API. This screen should build, load, pause, resume and destroy its banner the same way, and should read the correct selected location id from the host activity. Then it compiles alongside them and shows the right row.

Right now onCreateView builds an ad request of the unclear type s2.d_2 from s2.d_2.a_2 and passes it to adView.b. The lifecycle hooks call adView.a, c and d in onDestroy, onPause and onResume. Other screens now import com.google.android.gms.ads.AdRequest, AdView and InterstitialAd and extend AppCompatActivity in place of the unclear base, so I'll match them. That means AdRequest.Builder().build() with loadAd, then destroy, pause and resume in the hooks. The adView != null guards stay, because onDestroy can run before onCreateView assigns the view. onResume keeps calling super first, and onPause keeps calling it last.

The row lookup binds "" + activity.context as the id in the table_location query. The field that holds the chosen record on the host activity is probably distanceId, so I'll bind that and update the comment to match. I still need to check that the host activity declares distanceId and fills it before this fragment inflates. If it doesn't fill it, the cursor gets zero rows and every field stays null, which shows empty text and "-". A test should open the fragment for a known id and check that the title and notes of that row appear. It should also check that pausing, resuming and destroying the fragment, including before the view exists, does not crash.